The union type classes build their member arrays with array sizes and indices written as long literals cast to int, for example `new Type[(int)2L]` and `types[(int)0L]`. The casts do nothing, but they make these small initializers harder to read and review, and they hide the simple fact that each array has a fixed number of slots. This is true in NumberOrFloatLiteralUnion and in the other union classes that share the same pattern. The goal is plain int literals everywhere, with exactly the same types, order and initialization behaviour.

In NumberOrFloatLiteralUnion the lazy initializer allocates two arrays with `new Type[(int)2L]`: one for member types and one for original member types. It fills each one through createMembers and createOriginalMembers, which write slots `(int)0L` and `(int)1L`. The cast from a long constant to int is exact for these values, so the code works. It is just noise. Writing `2`, `0` and `1` directly gives the same int at compile time, so there is no runtime difference and no overflow or truncation to worry about.

I could leave the casts and only add comments. I could also derive the array size from the number of members. But the other union classes (IntOrFloatUnion, UrlOrArrayUnion, ArrayUrlOrFileIdUnion, ChunkArrayOrErrorUnion, EmbeddingArrayOrErrorUnion, JsonMapOrNullUnion) all use the same literal pattern. The consistent fix is to swap in plain int literals and keep every size and index as it is. ArrayUrlOrFileIdUnion has three slots, so its size stays 3 and it uses index 2. Everything that matters stays exactly as before: the BFiniteType arguments, the LinkedHashSet contents, the ordering of setMemberTypes before setOriginalMemberTypes, the `initializing` flag, and the TypeInitializer.loadTypeAnnotations call. The comment about the NUMBER label matching in both create methods still holds, because those constructor calls are unchanged.

The remaining union classes with the same pattern get the same edit. I should grep for any remaining `(int)` followed by a long literal. For tests, behaviour should be identical. Any existing test that initializes these union types and checks the member and original member types, in order, should pass unchanged. That includes the two finite types with names "$anonType$NUMBER$_0" and "$anonType$FLOAT$_0" here.